Buttons on the signup screen and elsewhere should all be styled through one shared helper with one name, but the screens call it as either apply or style. The signup phone check also passes an always-null second argument. Both should be consistent and simpler.

SignupActivity styles its signup button with ButtonStyler.apply. Other screens like LoginActivity and the contact-details activities call ButtonStyler.style for the same job. I want a single ButtonStyler with one static method, applyStyle(Context, Button), that makes the caption bold through TypefaceUtil.applyBold. Then every screen calls the same thing. Keeping two aliases would preserve the drift, so I rename every caller: AttachMapActivity, SettingsActivity, ContactsListView, SignupConfirmActivity and the rest.

In startSignup, CheckPhoneTask is built as (this, null), and that second argument is always null here. I drop it, as with SignupConfirmTask and FieldTextWatcher. CheckPhoneTask probably needs a one-argument constructor, which I still need to check, along with any other callers. The execute call still passes phone, null, null, so the request is unchanged. A test should confirm the signup button gets the bold face and that startSignup still sends only the phone in the first slot.